Restoring an Indent from a Parcel fills it with the wrong fields. The creator reads values as order, service, evaluation and score data, but Indent is a charge/payment record. Parcelled charge records should come back with their charge number, amount, time, type, name, description, status and pay amount intact.

Today readIndent builds an Indent and, through static helpers on Indent, assigns each read value to an order-style field such as setOrderId, setServiceType, setEvaluation or setScore, and then sets remark directly. Indent's field set now revolves around charges, and ChargeBaseActivity fills it through setChargeNo, setChargeAmount, setChargeTime and setChargeType. So the read side has to target the charge fields, or a parcelled charge comes back with nothing where those values belong. I keep the same sequence of reads, meaning a String, int, long, four Strings, three ints and then the remark String, and map them in turn to chargeNo, chargeAmount, chargeTime, chargeType, chargeCodeType, chargeName, chargeDesc, chargeStatus, chargeFlag and payAmount.

Indent's writeToParcel still needs a look. Its write order and types must match these reads exactly, or every later field shifts. I keep the static-helper style here rather than switch to instance setters, which MallItemCreator now uses. That depends on Indent providing those static helpers, which I should confirm. A round-trip test should write a fully populated Indent, read it back and check every charge field plus remark. Setting chargeAmount and payAmount to different values would catch any swapped int reads.